After a player picks an image for a service/feedback upload and the upload reply comes back, asking to show that picked image large (index 0) fails. The list it reads from is never filled, so `get` throws. The picked image should display large.

In the activity result handling, we resolve `realPath`, compute the size in MB, log it and build the JSON for `mCallBack`. We never record the path anywhere. `displayLargeImage` takes a `pos` and calls `updateImgList.get(pos)`. Nothing on this path adds to `updateImgList`, so even right after a successful pick, `get(0)` throws. The fix is to append `realPath` to `updateImgList` at the point where we know it is a real file and have measured it, right before notifying the callback. That way the list order matches pick order. I'll also reword the comment on `pos` so it says what the index refers to. I'm not adding bounds checking here. A bad `pos` still throws, as before.

One edge case still needs a look: whether anything ever clears `updateImgList`. If nothing does, indices keep growing across sessions. There is also the size-limit path to consider. I'm placing the add after the size log. I still need to check which branches reach it, so that we don't store images that get rejected.

The test should cover this sequence: pick an image, wait for the upload reply with status 0, then call `displayLargeImage` on a fresh `ImageView` with index 0. It should wait until that view gets a drawable.